The save-mode resolver needs to be built from the autofill checker that the Smart Lock DI module now provides. Today its dependency type and method don't match that checker, so the module cannot construct it. The choice between autofill and the Smart Lock dialog must stay the same.

Right now `AutofillModeResolver` takes an `AutoFillAvailabilityResolver` and calls `isAvailable(context)` on it. It returns `SaveMode.AUTOFILL_FRAMEWORK` when that is true and `SaveMode.SMARTLOCK_DIALOG` otherwise. The Dagger wiring in `SmartLockModule` hands out an `app.smartlock.AutofillChecker`, built from a `SdkVersionResolver`, and passes that checker to `provideAutoFillSaveResolver`. That checker answers through `isAutofillEnabled(context)`. The resolver's constructor type doesn't match it, so it can't be built from what the module provides.

I could rename the constructor type and update every reference. A smaller edit is to import `AutofillChecker` under the alias `AutoFillAvailabilityResolver`. That keeps the constructor signature, the field name and the KDoc as they are, and only the call changes to `isAutofillEnabled`. The nullable `Context` is still passed straight through, so what happens for a null context is up to the checker, and I need to check how it handles that. Other places that still use the old resolver type or `isAvailable` probably need a look as well. A test should confirm that a checker reporting enabled yields `AUTOFILL_FRAMEWORK` and a disabled one yields `SMARTLOCK_DIALOG`. It should also check that the resolver factory builds a working instance from a provided checker.